On the weight screen, several user-facing strings are empty. When someone taps to edit their weight, their goal weight or their height, the edit screen opens with no hint text and no unit. The BMI section shows no category label (underweight, normal, overweight, obese), and the BMI number itself comes out blank because its format string is empty. The result is that users cannot tell what to enter or what their BMI means. Each field needs a proper Chinese hint and its unit: 斤 for weight, cm for height. The BMI value should show with one decimal place, followed by the matching category label.

In WeightFragment, onEditWeightClick, onEditGoalClick and onAddHeightClick each start EditInfoActivity and pass "KEY_HINT" and "KEY_UNIT" extras. All of these extras are empty strings, so the input screen opens with no prompt and no unit. In the BMI routine, the branches on bmi < 18.5, bmi < 24 and bmi < 28 all assign an empty bmiStatus, so statusText shows nothing. The BMI value is worse off: String.format is called with an empty pattern, so the bmi argument is ignored and the text after "你当前的BMI数值: " is blank.

The fix is to fill in these strings inline and leave the control flow alone. The weight and goal prompts get "请输入体重" and "请输入目标体重" with the unit "斤". Height gets "请输入身高" with "cm". The four category labels are 偏瘦, 正常, 偏胖 and 肥胖, matching the existing thresholds, and the format becomes "%.1f". Moving these into string resources would be cleaner. But the surrounding code already uses inline Chinese literals such as "你当前的BMI数值: ", so I stay consistent with that and keep the change small. The recordStep calls, setBusy and setLoading stay exactly as they are.

The threshold checks use strict less-than, so a bmi of exactly 18.5 is labelled 正常, exactly 24 is 偏胖, and exactly 28 is 肥胖. That boundary behaviour does not change. The format uses Locale.getDefault(), so the decimal separator can be a comma in some locales. That is acceptable for display. The value text is only set when weight > 0. The status label is assigned before the height check, so when height is zero it probably still needs a look to confirm nothing misleading is shown. I should also check that EditInfoActivity actually reads KEY_HINT and KEY_UNIT and displays them. It probably does, since the extras are already passed.

A test should check the label at each boundary (18.4, 18.5, 23.9, 24, 27.9, 28). It should check that the BMI value shows with one decimal, for example 22.0 rather than an empty string. It should also check that each edit intent carries the expected hint and unit extras.